For a user acting in a role, the effective view order ignores the order configured on the role and its parent roles. Only the user-in-role order, then the user's own order, then the domain order count. Role administrators who arrange views for a role therefore see no effect for users in that role. Also, saving a user-in-role view set fires no change event, so listeners never learn of the update. The order should be user in role, then the role chain, then user, then domain, and these saves should notify listeners like other saves do.

In `getMergedViewOrder` I build the domain order and the inherited order from the role's parent chain. I call `addInhToOwnList` with the role's own order and that inherited order, then throw the result away. The method returns only the user order extended by the domain order. The role-chain work is dead, and the comment on `getMergedViewOrder` and the one at its caller both describe the user-then-domain result. Judging by how the return value is used, `addInhToOwnList` probably appends the views from its second list that the first list lacks and returns the first list. I should confirm that before I rely on it.

The fix is to keep both merged lists. I'll merge the role order with its inherited order, and separately merge the user order with the domain order. Then I merge the role list with the user list, so role-chain views come first and user or domain views are added only where they aren't already present. Merging the user and domain lists into the role list in two separate steps would produce the same sequence, but this form reads closer to the intended precedence. The caller appends this result after the user-in-role order, so the final precedence becomes user in role, role chain, user, domain. I'll update both comments to match. A role with no parent still works, because the inherited list falls back to an empty list. Duplicates should collapse to their earliest position.

In the save path, the user-in-role branch deliberately leaves `event` null, and a comment says no event fires there. I'll construct a `ViewSetEvent` with the current session id and an `Actor` for the role and user, and remove that comment. The other branches probably build their events the same way, which I still need to check. Tests should pin down the merged order for a view that appears at both role and user level (it should sit at the role position), the parent-role contribution, and that one event fires on a user-in-role save.